The career screens test suite does not check that the ranking query screen and the major library screen can be opened the way the career tab's tool grid opens them. A broken layout or launch would go unnoticed. Add coverage that opens both and confirms their key views appear.

CareerScreensTest already launches career pages from a host activity and asserts on the views they inflate, with helpers such as started() and shows(). The tool grid in VoluntaryReportFragment also opens QueryRankingActivity and ProfessionalLibraryActivity, and probably nothing tests those two launches. I'll add one test that opens both in the same way the grid does. For the ranking page that means a plain Intent on the host, then checking that ev_score and the query button are present. For the library it means the static ProfessionalLibraryActivity.start(host).

Checking that the activity started is not enough for the library, since an empty pager would still pass. So I'll assert the TabLayout at tabLayout has exactly two tabs. That number assumes the library is built with two categories, which I should confirm in the activity. I'm keeping the test narrow and only checking what the inflated views show, so it stays stable when content data changes.